The new real-time event screens (the real-time activity, its two fragments, the event list item and the event detail page) cannot be inflated through data binding. The binder mapper has no entry for their layouts, so asking for a binding for any of them gives no binding class. As a result, the list and the detail page fail at runtime. The detail page also needs to take the single event the user tapped, not the whole page response. Each of these layouts should resolve to its own binding, so that a tapped event opens its detail screen.

Right now DataBinderMapperImpl maps a fixed set of layouts to local ids. The visible ones run up to LAYOUT_ML_VIEW_ACTION_BAR at 42. layoutIdMap is filled with those pairs, and getDataBinder switches on the local id, checks the root view's tag, and builds the matching BindingImpl. A tag mismatch throws an IllegalArgumentException naming the layout. None of the real-time layouts appear in the map: activity_real_time_layout, fragment_real_time_layout, fragment_real_time_plan_layout, item_real_time_event_layout and activity_real_time_event_info_layout. Any binding request for them therefore finds no local id and gets no binding back.

I give the five layouts new ids, 101 through 105, and register them in layoutIdMap with their R.layout ids. Each gets a case in getDataBinder that follows the pattern of the existing cases. The case compares the tag against "layout/<name>_0", returns the matching BindingImpl from com.garnevia.manager.databinding, and otherwise throws the same style of IllegalArgumentException. The one hard rule is that the new ids must not collide with any existing case label. Starting at 101 leaves a clear gap above 42 rather than packing them in right after it. Probably nothing else depends on the ids being contiguous, but I should confirm no other constant in the class already sits in that range.

The javadoc above the map says its initial capacity of 42 matches the number of put calls. Once five more puts exist, that statement no longer holds. The map still grows as needed, so this is about the comment being accurate, not about behaviour. It needs a look: either the comment and the capacity get updated together, or the claim gets softened.

Mapping the layouts alone is not enough. RealTimeEventInfoActivity is currently typed on ActivityRealTimeLayoutBinding, which is the wrong binding for a detail page. It has to switch to ActivityRealTimeEventInfoLayoutBinding, and its getLayoutRes should return the matching layout; that still needs checking. The activity's show() and its lazy reader take and cast a whole RealTimeEventEntity, which is neither Parcelable nor what the list hands over. Both should use RealTimeEventEntity.PageContent. PageContent in turn must implement Parcelable, writing and reading eventName, eventLocation and checkTime in the same order, with a CREATOR. RealTimeEventFragment's click handler must cast the adapter item to PageContent. RealTimeInfoViewModel's call to coroutineTaskRequest probably uses the wrong parameter names. It should use block/success and the EventId field on RealTimeEventInfoRequest to match their declarations.

There are some edge cases. If a layout is ever shipped with a different root tag, for example a variant qualifier producing "_1", the new cases reject it loudly instead of binding the wrong class, which is the existing behaviour for other layouts. Any of the three PageContent strings can be null. writeString and readString carry nulls through, so a partly filled event still reaches the detail page. The parcel order has to stay in step between writeToParcel and createFromParcel, or the fields silently swap.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is the expected BindingImpl. It should also feed one case a view with a wrong tag and expect the IllegalArgumentException with that layout's name. Finally, a PageContent written to a Parcel and read back, including one with null fields, should compare equal, and tapping a list item should open the detail activity with that same event.